The adapter's click and image helpers in SignRankAdapter, and similar ones in the other list adapters, are private. Code in the same package, tests included, cannot call them directly. They should be reachable from that package so the row behaviour can be checked on its own, without changing what the helpers do.

In SignRankAdapter, loadUserIcon builds a thumbnail URL from the tag's portrait and the icon's measured width and height, then loads it with ImageLoader2 using the slidingmenu_user_icon placeholder. onItemClick passes the position captured at bind time to listener.onTagClick. Both are private. They are probably called from per-row click or bind callbacks, so the only way to exercise them is through a full bind. Calls from inside a lambda to a private method may also need a synthetic accessor.

I'll drop private and make them package-private rather than public, so the widening stays within the package. The bodies stay the same, including onItemClick reporting the bound position and not the holder's current one. The same loosening applies to AppointAdapter.onItemClick, SearchUserAdapter.addTagIcon and dispatchItemClick, and the InvitationDetailAdapter helpers. A same-package test should pin down that onItemClick(position, view) reaches onTagClick with exactly that position, whatever the view.